Today the target HUD can only be checked against a summoned zombie with its "head" setting turned off, because the default face drawing needs skin textures that a zombie target lacks. A left click on the crosshair's target also does nothing to it. I want the HUD's default settings to work for any entity, showing a mob with its spawn egg and its health. Attacking should take the held item's damage, scaled by the attack charge, until the entity dies and leaves the HUD. Swinging a mace should also restart its charge, so fights play and display as they do in the game.

The start-input scenario writes a config that enables targethud with "head" set to false. The comment next to the summoned zombie says why: the skin face needs skin textures. So the J35 test only proves that the HUD prints "Zombie". It says nothing about health, and nothing about what happens when the player hits the target. On the player side, the J39 test checks only that the mace helper reads "Заряжена" once a mace is in hand. Nothing shows that a swing uses up the charge.

I want the HUD's default settings to handle a non-player target by drawing its spawn egg in place of a skin face. Then the config can keep just "enabled": true, and the test covers the defaults a user really gets. Left clicking the target should run the game's attack. It applies the held item's damage, weighted by how charged the attack is, to the entity's health. At zero health the entity dies, and the crosshair no longer has it as a target. I'd rather route the click through one attack path than special-case damage in the HUD. That way the mace helper's charge reset comes from the same swing for free.

For the script, I point the player at the zombie again after the respawn click and hit it by hand, which should take it from 20.0 to 19.0. Then I give a diamond sword and wait 13 ticks between swings. That is probably enough for a full charge, so each hit should take 7. After one sword hit I check for 12.0 on the second of two frames 150 ms apart, because the health readout may still be settling on the first; I still need to look at that. Two more sword hits 13 ticks apart kill it, and the next frame should no longer name "Zombie". The first frame after the summon now has to show "Zombie" followed directly by "20.0".

In the player scenario I wait 30 ticks with the mace, check "Заряжена", then click and check "3%". That is one of its 33 charge ticks, since the frame comes right after the swing. The extra frame shifts the indices for J86 and J81 by one, so their from("frame", n) calls move to 11, 12 and 13. Edge cases to watch are a hit landing before the sword is charged, and a dead entity still being picked as the target.